The month and year wheel pickers in the patents screen, and in the matching publications, certifications and experiences screens, create their wheel adapters through an unclear, opaque class path. It should use the wheel library's readable public array adapter, so the code is understandable and keeps working against the library's documented API.

Right now MyProfilePatents builds both wheels, wv for months and wv1 for years, with new com.wx.wheelview.a.a_2(this), and then feeds each its own list through setWheelData. The name a_2 says nothing about what the class does. Code that depends on an oddly named internal path of this kind is fragile. The library offers ArrayWheelAdapter in com.wx.wheelview.adapter, which takes a Context and renders a plain list of strings. That is what these wheels need, so I'll import it and construct it here, the same way I do in the publications, certifications and experiences screens.

The behavior should not change. The month and year lists are built the same way, and the setWheelData calls stay as they are, so each wheel still gets only its matching list. Other screens that use a_2 probably need the same swap, and that still needs a check. A test should open the date dialog, check that both wheels show the expected entries, and check that the selected positions map back to the right month and year.